The download service misbehaves under failure and cancellation. Cancelling a download can leave the S3 connection and the partial file open. Expired-token errors can retry without end when fetching fresh credentials keeps failing. Replacing a local file whose name has no extension crashes. A second download can resume from a stale byte offset. The cancel and interrupt receivers also take broadcasts from outside the app, although only the app sends them. Downloads should clean up reliably, stop retrying after a bounded number of attempts, and keep working for any file name.

Several unrelated problems sit in the same download path, so I'm fixing them together. The service keeps its state in instance fields that outlive a single intent. `startRange` and `downloadTotal` are set only when the temp file exists, so a later download with no temp file inherits the previous offset and sends a wrong range request. I'll reset both to zero in the else branch. `bucketName` is likewise used to build the request without being refreshed, so I'll read it from `session.getBucketName()` before the key logic runs. The cursor `c1` used to read the network preference is never closed, and it should be closed alongside `db`.

The cancel flag and the current input stream are written by broadcast receivers running on the main thread and read by the worker thread. Without `volatile` the worker may never see `cancel` flip, so both `cancel` and `downloadInput` become volatile. The interrupt receiver calls `sleepThread.isAlive()` without a null check, which throws if the broadcast arrives before any sleep thread exists. These broadcasts are internal to the app, so on API 33 and above both receivers should be registered as not exported.

Stream handling is the main issue. `downloadInput` is assigned only deep in the read loop, and the early `if (cancel) return;` exits after `getObject` leave the object content open. I'll assign `downloadInput` straight from `s3Object.getObjectContent()` and add a private helper that releases both streams and nulls them. The helper runs on each cancel return, after the download branch finishes, and first thing in the catch block. For the input I use `abort()` rather than `close()`. Closing an S3 object stream probably drains the remaining bytes to reuse the connection, which is exactly wrong for a cancelled multi-megabyte download. Aborting drops the connection. The helper swallows exceptions because it runs on paths that are already failing. The metadata check that fetches an object only to read its `filemd5` user metadata has the same leak, so I'll abort its content right after `getObject` returns, since the metadata is already populated.

Inside the loop, after a cancel, the code calls `Thread.currentThread().interrupt()`. That sets the interrupt flag on the worker itself, so later blocking calls on that thread may throw. Waking the sleeper was clearly the intent, so I'll interrupt `sleepThread` with the same null and alive guard the receiver uses.

On the expired-token path, `controller.tokenRetry` is incremented only when `getAMZCredentialMethod` succeeds. If fetching credentials keeps failing, the counter never moves and `downloadFilesFromServer` recurses without bound. Moving the increment ahead of the credential call makes the `< 3` bound actually hold. The file-rename helper splits the name on `lastIndexOf(".")`, and that returns -1 for names without a dot, which makes `substring` throw. I'll compute the index once and fall back to the whole name with an empty extension.

Tests should check several things. A download started with no temp file after a previous partial one should request from offset zero. Cancelling right after `getObject` should leave both streams aborted or closed and the fields null. Repeated expired-token failures where credential fetching fails should stop after three retries. Renaming a file called something like "README" should yield "README" plus the timestamp and no exception. An interrupt broadcast with no sleep thread should do nothing.